The appointment handler still uses device-id, encoder and channel-config calls that the shared base library no longer provides under those names. Several other modules are being moved onto the library's current API at the same time. Until the appointment flow follows, the build breaks. Three things in this flow depend on those calls: the SMS fallback, the appointment request, and the customer-service lookup. Each of them has to keep working, with the same device id, the same SMS body format and the same recipient configuration as today.

Today this handler gets a device identifier from DeviceUtil.getDeviceId in three places. The first is the SMS fallback in the negative callback, where the id is also encoded with AppContext.codec. The second is where the AppointmentRequest is built. The third is the DeviceLocationRequest made when no customer-service number is cached. The SMS recipient comes from ChannelConfig.getInstance(activity).getSmsNumber(). The library now names these DeviceInfo.getDeviceId3, AppContext.Encoder and getSmsServerNumber, so the calls have to be renamed. The other modules are being migrated the same way, for example ScannerConfig becoming ChannelConfig with getAppKey.

I will swap each call for its current equivalent and leave everything around it alone. The content string keeps its localized prefix, the fixed "13800000000." part, the encoded id, the dot, the city code and the trailing ".a". The Intent keeps ACTION_SENDTO with an "sms_body" extra. The request constructors keep the same arguments. I won't add a wrapper or any caching: the other migrated files call the new API directly, and this handler should match them. One thing still needs a look. The "3" in getDeviceId3 hints that it may not return exactly what the old call did. If it returns a different value or null, the server-side appointment and location lookups that key on the device id would change, so I want to confirm it is the intended replacement before relying on it.

A test should pin down three things. The SMS body has the same shape, with the encoded id in the expected position. The smsto recipient comes from getSmsServerNumber. Both requests get the same id the SMS path uses. The DeviceInfo import also needs updating.